The background reload in UserListFragment checks that `context` is non-null before running, but the presenter then reads `this.context!!` again. If the fragment detaches in between, that second read throws. The reload should use the context the check already saw, so a late detach cannot crash it.

Right now the reload thread opens a Realm and checks `context != null`. If that passes, it calls `createPresenter(realm).reload()`. `createPresenter` then reads `this.context!!` a second time. `context` is a property of the fragment, so each read can return a different value. If the fragment detaches between the check and that second read, the `!!` throws on the worker thread. So the check does not actually protect the code it is meant to guard.

My plan is to copy `context` into a local `val` inside the thread and check that local for null. I then pass it to a new private overload `createPresenter(realm, context: Context)`, which holds the actual body. The public `createPresenter(realm)` stays for its other callers and just calls the overload with `this.context!!`, so their behaviour does not change. I need to import `android.content.Context`. I prefer this to adding another null check inside `createPresenter`, because the value the presenter gets is exactly the one that was checked. Note that `arguments!!` is still read later, which probably needs a look. A useful test: detach the fragment right after the null check, and confirm there is no NPE and the presenter still gets the captured context.